The view holders and screens cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current support libraries these casts are redundant and produce lint warnings. The lookups should drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In the `AdapterUsers` view holder, the constructor looks up `profile_pic`, `user_name`, `user_details`, `user_last_update_time` and `logo_verified` and casts each one to `ImageView` or `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern appears in `AdapterNotification`, `AdapterChatUserList`, `AdapterChat` and `FragmentMyProfile`, so I'm cleaning them up together rather than file by file. The cast on the `ChatRequestBean` list element in `AdapterNotification` goes too, probably because the list is already typed.

Inference works here because every assignment target is a field with a concrete type. A bare call used as an expression, with no typed target, would still need a cast, so I should check for any of those before dropping a cast blindly. Nothing changes at runtime. A wrong view type in a layout would now fail at the same assignment instead of at an explicit cast. A build plus a check that each list renders is enough to confirm it.